Several screens import shared UI pieces and helpers from scattered old packages: the action button, the loading and state helpers, and the theme color and typography accessors. Those pieces now live in consolidated app packages. This screen, shown as a dialog, should use the consolidated versions so it builds and stays consistent with the rest of the app.

This dialog screen currently takes ActionButton from actionbutton, postLoading from fragments, isLoading from home, and getAppColors and getAppTypography from theme. Other screens are being pointed at app.ui3.ActionButton, app.fragments.postLoading, app.home.isLoading and app.theme2. If this file keeps the old paths, it is probably left depending on packages that are going away. That would break the build or leave two copies of the same helper. I only change the import lines. The call sites keep the same names, so the body should not need edits.

One thing still needs a check. Several of the other screens import LocalAppColors and LocalAppTypography as nested members of AppColorsLocal and AppTypographyLocal. This file uses getAppColors and getAppTypography instead, so I have to confirm those two functions exist at the top level of app.theme2. The same goes for postLoading in app.fragments and isLoading in app.home.

Imports like OnStartAction, SyncViewModel and ResultObserver stay as they are. A compile of the module is the real check here. After that, the screen should render the same, and the loading state should still drive the button as before.